Log and fragment-result-key strings across the app are read through a single string table, but callers reach it through several different accessor names (lookup, get, a, string). The payment methods screen is one of these callers. All of them should read their strings through one consistent entry point with the same id-to-text behaviour, so the code is easier to follow and keep up.

In PaymentMethodsFragment every string comes from the table by numeric id through StringTable2.lookup. That covers the Timber log after a payment is set, the log before navigating to add billing, the log in logAndNavigateBack, and, most importantly, the two request keys 54337 and 54338 that register PaymentResultListener and BillingResultListener in setFragmentResultListener. Other classes reach the same table as StringTable2.get, StringTable2.a or StringTable2.string. Four spellings of one operation make every call site harder to read and to search.

I am moving every caller to NativeBridge.a and keeping each numeric id exactly as it is, so the text each call produces should not change. The result keys need the closest look. Whatever fragment sends these results probably resolves the same ids, so both sides have to go through the new accessor and return identical strings, or the listeners will never fire. The other callers need the same rewrite, and once none are left the old StringTable2 accessors can go. A test should check that ids 54337 and 54338 resolve to the same values as before, and that a result posted under each key still reaches its listener.